The tests build a game from a base scenario plus extra lines, and each test does it its own way. MetalStepTest has a helper that other tests borrow through a static import, and OverlayTest copies arrays by hand. This should be one shared way to combine scenario lines, so tests stop depending on each other.

Right now Game only has a constructor that takes the scenario lines and throws a checked exception. MetalStepTest wraps it in a static helper that joins a base array with extra lines using Stream.concat and rethrows as IllegalStateException. SessionFiguresTest, GoldStepTest, StaminaStepTest and HybridStepTest statically import that helper from MetalStepTest. OverlayTest builds its own array with Arrays.copyOf and System.arraycopy and declares throws Exception. The cause is that Game offers no way to append lines to a base scenario, so each test invents one. I'll move the helper onto Game as a static factory that takes the base array and varargs extras and keeps the same unchecked wrapping. That way callers such as OverlayTest's game() no longer need throws.

Order matters. The base lines come first and the extras after, so a later line with the same key replaces an earlier one. I'll document that, since tests rely on overriding an "inventory=" from the base. Passing no extras has to work too, as in Game.of(GOLD). Then every caller switches over and the now-unused Stream import in the test files goes. The existing step tests already cover the behaviour. What matters most is that the overrides still take effect.